The other-basketball fragment test exercises paging and date navigation, but nothing covers choosing a date through the header's date picker. A regression could break that path unnoticed: the fragment might fail to update its current date, not refetch, or send the wrong date to the server. The test should pin down that picking a specific date reloads the list for that day.

The existing test in OtherBasketballFragmentTest drives the fragment against a mock server. It checks that a navigated-to date differs from today and that the captured request carries the fragment's current date and page 1. The date-picker flow from the header's tvSelectDate view is untested. I want to extend this same test rather than write a new one, because the server, fragment and waitFor helper are already set up.

First I idle the main looper for a second so earlier work settles. Then I click tvSelectDate, get the dialog through ShadowDialog.getLatestDialog and cast it to DatePickerDialog. I assume the fragment opens a platform DatePickerDialog; if it uses some other picker, the cast fails, and I need to confirm that. Next I set 2030-01-15 with updateDate, using month 0 because months are zero-based, and click the positive button. I wait until getCurrentDate returns "2030-01-15" and the adapter holds 3 items. That count is probably whatever the enqueued response yields, so it needs checking against the queued mocks. Finally I take the next server request and assert its date parameter is "2030-01-15". That shows the picker selection reaches the network call, not only local state.